Several account screens (credit, passes, payments and payment receipt details) each load their data with their own copy of the same background-loading code. Each copy shows the spinner, downloads the URL, treats an empty, "KO" or "null" reply as "no connection to the centre", parses the JSON and shows a "problem with the server response" message if parsing fails. Keeping this in sync by hand is error-prone, and a fix to one screen is easily missed on the others. The screens should share one loading and error-handling path and behave exactly as they do now.

Today LoadCreditoTask in CreditoActivity is a plain AsyncTask. Its constructor makes progressBar visible, doInBackground calls HttpRequests.get on the first parameter, and onPostExecute hides the bar. If the result is null, equals "KO" or equals "null" ignoring case, it toasts SinConexionAlCentro and stops. Otherwise it builds a JSONObject, fills saldoText with cantidadCredito formatted to two decimals, turns listaCreditos into Credito objects for the HistorialCreditosAdapter, and toggles sinHistorial. Any JSONException becomes a problemaRespuestaServidor toast. BonosActivity, PagosActivity and DetallesPagoActivity contain the same steps, apart from the part that fills the screen.

The shared part goes into a package-level base class, CargaTask, that takes the activity and its progress bar. It keeps the spinner handling, the HTTP GET, the three failure checks and both toasts, and it hands the parsed JSONObject to an abstract mostrar method that may throw JSONException. I prefer a base class to a static helper because every screen already has an inner task subclass, and this keeps their call sites unchanged. Each subclass then only calls super with its own activity and progressBar and overrides mostrar. For LoadCreditoTask, mostrar keeps only the saldo, list and empty-view code. The AsyncTask and HttpRequests imports are no longer needed here.

The failure check has to match the old one exactly. That means null, the exact string "KO", and "null" in any case. A JSONException thrown inside mostrar, such as a missing listaCreditos, must still end in the problemaRespuestaServidor toast and not crash. The spinner must be hidden on every path. The base class needs the activity as a context to show toasts. I should check that each screen still starts its task with the URL as the first execute parameter, and whether Toast is still used elsewhere in CreditoActivity before removing its import.

Tests should cover four replies for one screen: null, "KO", "NULL" and malformed JSON. Each should leave the progress bar gone and show the matching message. A valid reply should still show the formatted saldo, list every credit, and show sinHistorial only when listaCreditos is empty.